On the works result screen a finished job shows nothing: a style result has no picture and a 3D result has no model. The 返回, 再次风格化 and 确认打印 buttons do nothing when pressed, so tests have to call the click proxy directly. Users need to see the finished work and use these buttons.

Today, when the polled status reaches 2, WorksResultActivity does nothing. The binding stores the click proxy, but no view listener reads it, so pressing 返回, 再次风格化 or 确认打印 has no effect. The activity also passes the proxy under BindingVariables.click, while the binding's setter is setClickProxy. The fix is in the activity and binding: on status 2, load styleImg into coverImage for type 0, and otherwise load the viewer page with glbUrl set to model3d. The binding should also wire the three controls to back(), toAgainStyle() and toSure().

In this test I stop calling mBinding.clickProxy.toSure(), because doing that hid the dead buttons. I press the buttons by their text instead. For the style step, I wait for coverImage to get a drawable rather than for the status, since the status alone doesn't prove anything was shown. 再次风格化 should start PrintStyleActivity with the originalImg as filePath. For the model step, I check that the WebView's last loaded URL ends with glbUrl plus model3d, then press 确认打印 to reach the print dialog.